The refer-and-earn screen has two problems. The intro video dialog stops playback only when the close icon is tapped. If the dialog is dismissed another way, such as back press or tapping outside, the video keeps playing. Sharing by SMS crashes the app on devices with no messaging app. Playback should stop on every dismissal, and the missing SMS app should produce a short message instead of a crash.

Right now the imgClose click listener checks that vidIntro.player is non-null and isPlaying, calls stopPlayer, then dismisses the dialog. Any other dismissal path skips that cleanup, so the AndExoPlayerView probably keeps running or holding its player after the dialog is gone. The fix is to move the stop into the dialog's dismiss listener so every exit route goes through it. The close button then only calls dismiss. I'm also dropping the isPlaying condition and just checking that the player is non-null. A paused or buffering player needs releasing too, and stopPlayer on an idle player should be harmless, though I want to confirm that.

The SMS path builds an intent with data "sms:" and an sms_body extra, then calls startActivity directly. That throws ActivityNotFoundException when nothing handles the intent, for example on tablets. Resolving the intent first would also work, but catching the exception is simpler and covers the case in one place. In the catch I show a short Toast: "No messaging app found on your device". Tests should cover three things: back-press dismissal stops playback, tapping outside also stops it, and with no SMS handler the toast appears instead of a crash.